FidoAcknowledgeService.acknowledge returns a type and uses a scheduler whose names (ve.i_2, nf.a_2.c()) say nothing about what they are. Callers and maintainers should see a plain RxJava 3 Observable and a named IO scheduler, matching the other repositories.

Right now acknowledge returns ve.i_2<Resource<HttpFidoResponseModel>>. When NetworkConnectivity.isConnected is false, it returns an error Resource with "Internet connection is unavailable." and never calls the service. Otherwise it chains httpFidoAcknowledge through validateResponse, toResource and toErrorResource, subscribes via .D(nf.a_2.c()), and applies applyLoading(). The names i_2 and nf.a_2.c() are unclear. From how they are used, they are probably RxJava 3's Observable and its IO scheduler. I'll spell them out as io.reactivex.rxjava3.core.Observable and Schedulers.io(), adding the Schedulers import. The network call belongs on IO, not on the main thread or computation.

The operator calls, the offline branch, the message text and the unused bh builder line all stay as they are. Only the declared type and the scheduler get clearer. Other repositories are getting the same treatment, so the interface this method overrides probably needs its return type changed to match, and that still needs a look. Tests should check two things. Offline, it emits exactly one error Resource and the service is never invoked. Online, results still map through validateResponse and toResource, and failures become error Resources.